ActionDispatcher2's case 21 expects its second input to be a custom URL holder, but callers actually hand it a ktor Url, so that action fails with a cast error instead of working out the request path. The file also pulls in every nested type of ActionDispatcher2Types with a wildcard import, so it is unclear which of several same-named event and state types a reference means. Case 21 should accept a ktor Url, and each type the file uses should resolve unambiguously.

Case 21 casts `second` to UrlParts, reads the full string from `parts.url`, and skips past the scheme using `parts.scheme.value.length() + 3` before looking for the first '/'. It then cuts the path off at the first '?' or '#'. Callers pass a ktor `Url`, so the cast fails. I will cast to `io.ktor.http.Url`, get the string from `toString()`, and take the scheme length from `getProtocol().getName()`. The "scheme://" offset and the indexOf/indexOfAny search stay the same. One thing to keep in mind: `toString()` gives ktor's rendering of the URL, which may differ slightly from what the caller typed. The protocol name still matches the prefix of that rendering, so the `+ 3` offset still holds.

The wildcard import `unnamed.ActionDispatcher2Types.*` is a separate problem. In Java, types in a file's own package take precedence over types brought in by an on-demand import. So if the package also declares a ValueEvent, PageResult or similar, the file silently binds to that class instead of the nested one. Other classes, such as EffectCollectorTypes, already have same-named nested types like ValueEvent, so this kind of clash is likely. Listing each nested type that is used (ActionResult, PagingState, PageHolder, ValueEvent, Reloader, TransactionClient and the rest) makes single-type imports win. It also shows exactly what the file depends on. I still need to check that the list covers every nested type the file refers to.

A test should run case 21 with a ktor Url that has a path, a query and a fragment, and check that only the path comes back. It should also cover a non-empty list with a URL that has no path, and an empty list, which should give "".